SRAnalytics validates its non-null parameters, compares fields in equals, and marks its default-argument constructors through helpers whose names (computeAxisDuration.values, computeAxisDuration.Instrument, isOpen) say nothing about what they do. Anyone reading or debugging the class has to look these helpers up just to learn that one is a null check and another is an equality test. We want the class to use the standard Kotlin runtime helpers and constructor-marker type, as the related session, enum and model classes are also moving to, with the same behaviour and a readable meaning.

Right now SRAnalytics guards sessionId and errors in its main constructor and in copy with computeAxisDuration.values(value, "name"). The JSON factory in the companion guards json the same way. equals compares sessionId and errors with computeAxisDuration.Instrument. The synthetic default-argument constructor, which fills defaults from the bitmask, and the synthetic Companion constructor both take an isOpen marker as their last parameter. The names give no hint of what each call does. "values" reads like an enum accessor, not a null check, and "Instrument" does not read like equality. That is the whole problem: behaviour is probably fine, but it can only be understood by looking elsewhere.

Swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker states the intent directly. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the class already depends on the Kotlin runtime through kotlin.Result. The synthetic-constructor shape, a bitmask int plus a trailing marker, is the Kotlin default-argument convention that Kotlin callers expect. Using the Kotlin helpers keeps everything in one convention, matches the field-name message style of the existing calls, and is the same replacement being made in SessionIncident and in the MatchSection, Size, SearchTag and ScreenEnum companions. I still need to confirm that the current values helper throws the same kind of exception as checkNotNullParameter. I expect it does, and nothing here catches it, but the type of a null-argument failure shouldn't change by accident.

The marker type is the part that reaches beyond this file. Changing the last parameter of the synthetic SRAnalytics constructor and of Companion(...) from isOpen to DefaultConstructorMarker changes their signatures. Any call site that passes a cast null of the old type, like the "new Companion((isOpen) null)" form in the enum files, has to be updated together or it will stop compiling. I need to find the places that build SRAnalytics with a mask and the static Companion initializer, and switch their casts. PopupMenuCompat still comes from the o package and stays as it is. Only the two unclear imports go.

On edge cases: areEqual treats two nulls as equal and a single null as unequal. That matters little for sessionId, which the constructor already rejects as null, but it keeps equals well defined if a field is ever null. The errors comparison delegates to Set equality, so a LinkedHashSet default compares equal to any other set with the same contents. The bitmask arithmetic stays untouched, including the inverted test on bit 256 and the false and empty-set defaults for bits 512 and 1024. The Result-based parsing in the companion also stays as it is. Only the json guard in front of it changes.

I'm also leaving the comment about counters accepting negatives alone. Nothing bounds them now, and this work isn't meant to change that.

Tests should pin the behaviour, not the helper names. Constructing or copying with a null sessionId or null errors should throw, and the message should name the parameter. Passing null json to the companion factory should throw the same way. equals should be true for two instances with identical fields and false when only sessionId or only the error set differs. Calling the default constructor with mask 2046 should give the session id, zero counts, false and an empty mutable error set, as the doc comment promises. A build of the module is the final check that no reference to the old marker type is left in any caller.